The map value does not fit the reworked value base class. When a map is written out as a member of an object, it should be preceded by its name as a quoted JSON name and a colon, the same way the other values now do it. The map's own format must not change: entries as {k:v,k:v}, nothing at all for an empty map, and the same toString text.

MapData.appendTo reads the entries from the inherited _children list. When cdata is set it calls appendPrefix, then writes braces and each entry's KEY and VALUE with appendTo(sb, false). toString walks the same list. The new DataValue base writes a member's name through appendName, which quotes the name with appendQuoted, adds a colon, and writes nothing for an unnamed value. The composite parent probably exposes the entries as children now, since TupleData is switching to that name too. So MapData has to change both references, or it drifts from the base and the other values.

I am keeping this to a rename and not adding map-specific name handling. The point is that every value writes its name one way, which is what BooleanData, NullData, VarCharData, IntegerData, TypedData and TupleData are switching to. The empty-map case stays as it is: when size is 0, no name and no braces are written. Tests should check four things. A named, non-empty map written with cdata gives "name":{k:v}. The same map without cdata, or without a name, gives only {k:v}. An empty map adds nothing. toString should still produce name:Map:[values].